The map home screen no longer builds against the current base module and libraries. It relies on calls whose names are unclear (phone dialling, routing, service lookup) and on base-fragment helpers whose shape has since changed. Beyond compiling, the screen has behaviour gaps. The car info panel does not refresh when a new dashboard state arrives. A failed route plan closes the progress dialog but gives the user no message. The collect button toggles a collection flag instead of letting the user pick a saved place. I want the screen to compile cleanly against the real library APIs and to behave correctly in each of these cases.

Today the fragment imports `s_2`, `g_2` and `c_2`, and calls methods on them named `a` and `d`. It is unclear what those names are, and the rest of the module now uses the readable APIs. The sibling search fragment goes through `Router.withApi(...)`, and the trip record screen goes through `ServiceManager.get(...)`. The base module's toast helpers use `ToastUtils.make().setGravity(...).show(...)`. I'll switch this file the same way. Dialling becomes `PhoneUtils.dial(item.phone)`, the geofence entry becomes `Router.withApi(RouterService::class.java).toGeoFence(...)`, and both capability checks in the tool-button update become `ServiceManager.get(CarService::class.java)`. The VIN is read as the `appViewStore.currentVin` property rather than through `getCurrentVin()`, which matches how the trip record screen already reads it.

The base fragment API has also moved. The `getViewModel` top-level import from the fragment package goes away. The call `getViewModel<MapViewModel>(requireActivity())` stays, so it is probably now reachable as a base-class member, though I still need to confirm where it lives. Every `launch { }` and `launchWhenResume { }` becomes the parenthesised `launch({ ... })` form. That matches the call in the plan-route branch, which already passes `error =` as a named argument, and the search fragment gets the same treatment. I'm keeping the bodies unchanged so that only the call shape moves. The adapter's capability flag is set through `setSendToCarCapability(...)` instead of property assignment. I need to check that the adapter actually exposes that setter.

On behaviour, the `dashBoardState` observer currently only swaps the car marker: it removes the old one and adds a new one when `carLastLocation` is non-null. It never feeds the new state into the car info panel, so the panel stays stale until the next resume. I'll call `updateCarInfo(it)` inside the same coroutine, after the marker swap. That way one emission refreshes both, and a null last location still leaves no car marker.

In the route-plan branch the dialog is tied to the job. The `routePlans` observer hides it on success, and the error block hides it on failure. The failure path is silent today, so I'll add `showErrorToast(it)` next to `showDialog(false)`. I'll also route the selection through a fragment-level step rather than calling `viewModel.planRoute(item)` directly. That step probably also updates the search markers, which is why `searchMarkers` and `viewModel` become `internal`: code outside this class body, in the same module, likely needs them. Similarly, the collect tool button will open the collection picker and act on the result instead of calling `viewModel.toggleCollection()`. That mirrors the quick-search path in the search fragment, which uses `justStartForResultOk()` and reads `collectionInfo`. I need to confirm that those helpers exist and handle a cancelled pick without crashing.

Edge cases carry over as they are. A null or blank VIN still shows `R.string.no_vehicle` and returns before any send request is built. When there is no car, the fence and car buttons stay hidden without the service being consulted. `HereEngine.getCurrentGeoCoordinates()` may return null, in which case the map does not move. The dashboard flow is nullable, so the observer is attached only when it exists.

For tests, I want to pin down a few things. A dashboard emission should both replace the car marker and update the car info views. A failed plan should hide the dialog and show an error toast, while a successful plan still leaves the hiding to the `routePlans` observer. The send-to-car tap with no VIN should only toast. The phone tap should start a dial for the item's number. The fence tap should route to the geofence screen only when a car exists.